The settings test that taps the finished-download button and expects an install intent for the APK breaks when other tests run before it in the same process. The app's download folder and FileProvider's cached roots still point at an earlier test's storage. The test should pass reliably whatever the run order.

In the settings test, after the download finishes, clicking the button should start an ACTION_VIEW intent with the APK mime type. DownloadConfig probably resolves its folder once, under whatever external storage directory the first test that asked for it was given. Later tests get a fresh shadow storage, so the APK path no longer lies under the current root. FileProvider also keeps its resolved roots in a static sCache, so it still holds an earlier test's paths and likely cannot build a content URI for the file.

I would rather not change app code to re-resolve the folder for tests. So in the test I point ShadowEnvironment's external storage back at the directory that DownloadConfig.getDir("apk") lives in, two parents up, just before the click. I assume the folder nests exactly that way, which still needs checking. In the shared TestSupport teardown I clear FileProvider's sCache through reflection, which needs Field, Map and the FileProvider import. The test should assert the install intent's action and type.